The transfer manager's download-task bookkeeping is being consolidated, and the memory download task still reports its end through the old completion entry point. Every way the download ends must deregister the task correctly, reporting success or failure as before, so the manager's task list stays accurate.

MemoryDownloadTask has four exits, and each tells `this.manager` how it ended via `taskFinished(this, success)`. It passes false when building the `HttpGet` throws, false on the paused or stopped early exit after `memory.closeWrite()` and `stream.close()`, true on normal completion, and false in the catch block. The manager's interface is moving to a single removal call with the same task and boolean arguments, so I switch each site to `remove(this, …)`. I keep the flag exactly as it is on every path. I would rather not leave a `taskFinished` alias on the manager, because two names for one operation invite drift.

FileDownloadTask needs the same switch, including its HTTP error-code branch, plus its progress setter rename to `setBytesTransferred`. Other callers of `taskFinished` or `setBytesDone` probably exist and still need a look. I leave the order of listener callbacks alone. A test should check that each exit path calls `remove` exactly once, with the same boolean it passed before, before the listener fires.